The scroll-to-selected helper for the horizontal selector still uses opaque placeholder types for its int state holders, and an unclear helper for converting padding from dp to pixels. This makes the code hard to read and keeps it tied to those placeholders while related files move to the standard Compose and coroutines types. The helper should use the real state type and a plain rounding step, and its scrolling should stay exactly as it is.

Today scrollToSelectedCoroutine takes its selected index, visible count and item width as app.tasks2.Z_2 and casts each one to app.tasks2.I0_2 before reading it with f(). Callers such as SelectFieldContent and DropdownItemContent are being moved to androidx.compose.runtime.MutableIntState, so the parameter types here must change to match, and the casts as well. The padding is computed as Bc.c_2.b(density.U(paddingDp)). It is unclear what that helper does, but it probably rounds a float to an int, so I'll replace it with roundToInt() from kotlin.math and add that import.

The behaviour needs to stay the same. The function still returns early when the index is 0 or less, or when the visible size is 0 or less. The target is still itemEnd minus the visible size plus twice the padding, and a negative target is still clamped to 0. One risk is rounding. roundToInt rounds halves up and throws on NaN, so I need to check that Bc.c_2.b treats ties the same way. I also keep the f() accessor calls as they are, because the other state calls are not being renamed here. A test should cover the comment's example: itemEnd 303, visible 250 and 8 px padding should give a target of 69. Other tests should check that index 0 or a zero visible size causes no scroll, and that a negative target becomes 0.